On the Data screen's tab strip, the highlight pill behind the selected tab (such as "DOTA2") is not sized or placed right. It should be exactly its minimum height of 26dp and sit vertically centered on the tab's word. A test should lock this in.

The test already opens the Data screen, finds the DataFragment and clicks the "DOTA2" tab. After that click, nothing checks how the selection pill, a WrapPagerIndicatorFix, is drawn. The pill's rectangle, mIndicatorRect, can end up taller than minHeight or sit off-center from the tab text, and no test would fail. I want to assert two things. First, the rectangle's height settles at pill.minHeight. I poll this with AppScreens.until, because the indicator probably animates into place after the click. Second, the rectangle's vertical center matches the word's center on screen, with a tolerance of 1 pixel to absorb rounding.

The indicator's rect is in its own coordinates. So I convert the label to screen space with NewsScreens.onScreen and subtract the pill view's on-screen top. This avoids assuming the two views share a parent. I find the pill with AppScreens.first and the label with AppScreens.withText. Only the test changes here. If it fails, the indicator's sizing code still needs a look.